The adapters in the SMS screens look up their row views through the view holder and then cast each result by hand, for example to XEditText, AppCompatEditText or LinearLayout. These casts add noise and make the binding code harder to read, and the IDE probably flags them as redundant. The aim is to remove the needless casts in SmsPhoneListAdapter and the related adapters so the binding code is cleaner. Behaviour must not change.

In SmsPhoneListAdapter's item binding, several locals are assigned from holder.getView(...) with an explicit cast: phoneView as XEditText, etSerialNo as AppCompatEditText, llWaybillParent as LinearLayout and xWaybill as XEditText. The same pattern shows up in SmsModelAdapter for contentTv and titleEt. holder.getView in this BaseQuickAdapter view holder is probably a generic method that infers its return type from the assignment target, so these casts add nothing. I want to drop them where the result goes straight into a typed local, and let inference supply the type.

Where getView feeds a call chain without an assignment, as in ((AppCompatTextView) holder.getView(R.id.tv_model_time)).setVisibility(...), there is no target to infer from, so I leave that cast alone. setVisibility is defined on View, so that cast could also go, but I am keeping this change to the assignments. The resulting code should be the same: the cast still happens, only implicitly, and a wrong view type would still throw a ClassCastException at that point. I still need to confirm that the BaseViewHolder version in use declares getView as generic, because otherwise these assignments will not compile. I also need to check that ContextMenuViewHolder, which is probably a subclass, does not override getView with a non-generic View return. No new test is needed. A clean build, plus checking that the phone, serial and waybill fields still bind and resize as before, is enough.